The group member application list decides between the "已同意" and "已拒绝" labels by comparing an application's status to the bare numbers 1 and 2. Those values should come from the audit dialog's own definition of pass and refuse, so the list stays correct if the codes change.

In GroupMemberApplyViewHolder, a pending application gets the red button that opens the audit dialog. Statuses 1 and 2 get grey plain text reading "已同意" or "已拒绝" with the background cleared. The 1 and 2 are magic numbers that silently duplicate whatever the audit dialog sends when an admin approves or refuses. If the two ever drift apart, an approved request could show as refused, or fall through as undecided. So I'm pointing both comparisons at GroupApplyAuditDialog.AUDIT_PASS and AUDIT_REFUSE. That way the dialog that produces the decision also owns its codes.

This relies on those constants existing on the dialog with the values 1 and 2. I still need to check that the dialog defines and uses them, and that other places reading the status use them too. I'm leaving the pending branch alone. A test should confirm that an item with AUDIT_PASS renders "已同意" and one with AUDIT_REFUSE renders "已拒绝", both without a button background.